When a category page is requested out of order, for example jumping straight to a later tab before the earlier ones have loaded, the pager returns the wrong category's fragment. That leaves users looking at the wrong content. Each position should always get its own category view, whatever order pages are requested in.

Right now getItem in CategoryPagerAdapter caches CategoryView fragments in viewList and assumes index equals position. If the position is below viewList.size() it returns viewList.get(position). Otherwise it appends CategoryView.newInstance(position) and then returns viewList.get(position). The existing comment admits this only lines up when every lower position is already cached. If the first request is, say, position 2 on an empty list, the new view lands at index 0. The following get(2) then goes past the end of the list, and a later request for 0 returns the fragment that was created for 2.

I keep the list-based cache but pad it with null entries up to the requested position and set the new fragment at its exact index. The cache hit now also has to check that the slot isn't null. A map keyed by position would work too, but padding keeps the field's type and the rest of the adapter unchanged. A test should request positions out of order, for example 2 then 0, and assert that each returned view was created for its own position and that repeated requests return the same cached instance.